Editing the message length in the request message dialog changes the caller's original message as soon as the field loses focus, even if the dialog is later cancelled. Clearing the field also leaves it blank and does not refresh the data byte fields. The original message should stay untouched until OK, and a blank length should fall back to the full default.

Right now `messageLengthTxtFieldFocusLost` writes straight into `currentReadDataBytes`. When the field is empty or just "-", it calls `setMessageLength(8)` without checking for null. It leaves the text empty and does not touch the byte fields. Otherwise it parses the text and, only when the value differs from the stored length, sets that length on `currentReadDataBytes` before looping indices 7 down to 0 over the fields. So the message passed in is changed by a focus change alone. The `getReadDataBytes` javadoc even admits this. The new message is built on OK anyway, so this write-back is wrong.

I'll drop the mutation. For the blank or "-" case, I put `DATABYTE_COUNT` into the text field and call the handler again, so it takes the normal parse path and refreshes the fields. Since nothing is stored any more, the "changed?" comparison against the old length has nothing meaningful to compare to. I'll refresh the fields whenever `currentReadDataBytes` is non-null. The javadoc also needs correcting. A test should check two things: after the length is edited and the dialog is cancelled, `getReadDataBytes` still reports the original length; and clearing the field restores the default count and re-enables the fields.